The barcode creator that rebuilds a barcode result (`zzay`) from a parcel reads its fields through a local `ParcelReader` helper. Sibling creators call that helper under different names for the same step. One uses `readHeader` for the object header and another uses it for a field header. This makes the creators hard to compare and easy to get wrong. The barcode creator should read parcels through the standard safe-parcel reader from the common library, as its sibling creators are moving to. Fields 1 to 15 must still reach the same constructor slots, unknown fields must be skipped, and the object's end must still be checked.

Today `BarcodeCreator.createFromParcel` gets the object's end position from `ParcelReader.validateHeader`. It then loops while `parcel.dataPosition()` is below that end. Each pass reads a field header and switches on its field id. Ids 1 and 6 are ints, 2 and 3 are strings, and 4 is a byte array. Id 5 is a typed array of `android.graphics.Point`. Ids 7 through 15 are single parcelables built from the `CREATOR` of `zzar`, `zzau`, `zzav`, `zzax`, `zzaw`, `zzas`, `zzao`, `zzap` and `zzaq`. Any other id goes to `skipField`. After the loop, `ensureAtEnd` checks the position, and the values go to the `zzay` constructor in a fixed order.

The parsing logic works; the problem is the vocabulary. Across the creators, the same helper name means different things. This file uses `validateHeader` for the object header and `readHeader` for a field header. A sibling creator calls `ParcelReader.readHeader` to get the object's end and `readFieldHeader` for each field. It also reads nested objects with `readTypedObject` where this file uses `readParcelable`. With one name covering two jobs, a reviewer cannot tell at a glance whether a creator reads the object header or a field header, and a mix-up would misread the whole parcel.

I will use `SafeParcelReader` from the common safeparcel package, which the sibling creators for barcode scenes, barcode parcels and location availability are switching to. Its names follow a clear split. `validateObjectHeader` is for the object, and `readHeader` and `getFieldId` are for fields. `readInt` reads primitives, while `createString`, `createByteArray`, `createTypedArray` and `createParcelable` build objects. `skipUnknownField` and `ensureAtEnd` close out the read. I could instead rename the local helper's methods to be consistent, but that keeps a private copy of a reader the common library already provides. Converging on one shared reader makes every creator read the same way.

The mapping is one to one, so the switch body keeps its shape. Each case gets the matching reader call, the default branch skips unknown ids, and `ensureAtEnd` still runs after the loop. The constructor call and its argument order stay as they are. Fields absent from the parcel keep their starting values: null for objects and 0 for `i` and `i2`. Because fields match by id, the order in the parcel does not matter. A repeated id simply overwrites the earlier value.

I need to add the import for `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. The other creators get the same treatment. Once nothing references `ParcelReader`, it probably becomes dead code. Whether to delete it depends on a search of the whole project, which still needs a look. I should also confirm that `SafeParcelReader`'s behaviour on truncated or malformed input fits what callers expect, since the exact exception may differ from the local helper's.

A test should build a parcel with the safe-parcel writer carrying all fifteen ids, some out of order, plus one unknown id. It should then check that each value lands in the right `zzay` field and that the unknown id is skipped without disturbing the rest. A second case should omit some fields and confirm they come back null or 0. A third should check that a parcel ending before the declared end is rejected.